When saving the address bitmap to a PNG file, the method returns the file path even if compression or writing fails. Callers then use a missing or broken image. The stream also stays open after an exception. A failed save should report no path, and the stream should always be closed.

Right now the method deletes any existing file and opens a FileOutputStream inside the try. It calls bitmap.compress with PNG and ignores the boolean result, then flushes and closes. If anything throws, the catch only prints the stack trace and execution falls through to return path. A false result from compress, or an IOException partway through, therefore still hands the caller a path to an empty or partial file. On the exception path close is never reached, so the stream leaks.

I'll declare the stream before the try so a finally block can close it whenever it was opened, and catch IOException around that close. When compress returns false, or any exception is caught, the method returns null. The existing close inside the try remains, so the stream gets closed twice on success. That is harmless for FileOutputStream. Callers probably need a look to make sure they handle null. A test should check that a failed compress gives null and that a normal save still returns the path.